When a user switches the search area back to their device location, the search screen should show the current device position right away if one is already known. Today the geolocation path starts location updates but nothing reliably pushes a known fix to the view, so the query can keep stale coordinates or none. The base search presenter also still uses the old context field name, which no longer matches the shared presenter base. The location search base class needs to compile again, and in geolocation mode it should show the latest position as soon as updates start.

In BaseSearchFragment every use of the Android context goes through mContext: the LocationTracker calls in onResume, onPause, onStart and onStop, the isLocationEnabled checks, and the Analytics events in the submit path. Elsewhere the presenter's context is now read as presenter.context, for example in SearchCollectiveFragment.refreshView. So the field on SearchPresenter is probably called context now, and this class has to follow. That part is a mechanical rename with no change in behaviour: the same tag strings, the same tracker calls, and the same analytics event names.

The real gap is in openGeolocationIfPermitted. When location is enabled and searchMode is GEOLOCATION, it calls startLocationUpdates on the tracker and then onGeolocationStarted. Nothing in this class tells the view what position to use at that point. SearchRetailActivity switches back to the device location by setting presenter.searchMode to GEOLOCATION and calling openGeolocationIfPermitted. After that, the retail fragment's query should get latitude, longitude and radius, and its location should be cleared. That only happens when the fragment's showGeolocation is called.

I plan to give onGeolocationStarted a body that delegates to a small helper. The helper reads LocationTracker's lastLocation and, if it is not null, casts view to SearchLocationContract and calls showGeolocation with that fix. I could wait for a tracker callback instead. But the tracker already caches the last position, and the existing comments on onStart describe showing a saved position only if one exists, so reading the cache fits how the class already behaves. Keeping the lookup in its own method means other paths that need to redraw the current position can probably share it without repeating the null check.

The null check matters. onStop sets lastLocation to null on purpose, so right after a restart there is no fix, and startLocationUpdates will not have produced one yet. In that case the view must not be touched. The cast to SearchLocationContract assumes each concrete view implements it. SearchRetailFragment does, now that its method is named showGeolocation, but the other subclasses still need a look. Also, when location is disabled or the mode is CITY, neither startLocationUpdates nor onGeolocationStarted runs, which is what the comment in openGeolocationIfPermitted describes. The related edits elsewhere include the retail fragment's showGeolocation, which clears query.location, the retail activity using searchMode and openGeolocationIfPermitted, and the presenter's split buildCityResult and buildGeolocationResult. Those all have to land together with this change.

A test should cover several cases. In geolocation mode, with location enabled and a cached fix, showGeolocation is called once with exactly that fix, after updates have started. With no cached fix, showGeolocation is never called. In CITY mode, or with location disabled, tracker updates are not started and the view is untouched. After onStop, lastLocation is null, so a later start does not reuse an old position.